The donut chart element view cannot be bound. Its layout carries the tag "layout/donut_chart_element_view_0", but the app's data-binding mapper does not know the layout, so asking for a binding of an inflated donut chart element does not give a working binding object. Screens, and tests that run them, that try to draw a donut chart element therefore fail. The donut chart element layout should be mapped like the other bound layouts: inflating it gives its binding, and looking up its tag gives its layout id.

Today DataBinderMapperImpl maps 65 layouts. Each has an int constant, from LAYOUT_ACTIVITYLOGINMOTION up to LAYOUT_VIEWTXTFRGUPDATE = 65. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder path throws "view must have a tag" for an untagged view, and otherwise switches on the constant, checks the tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id. donut_chart_element_view is in none of these places. The lookup gives no constant for it, so the switch has no case to build a binding, and a tag lookup for "layout/donut_chart_element_view_0" finds nothing. That is the whole cause: the layout and probably its binding class exist, but the mapper never registers them.

I register it the same way as the others. I add LAYOUT_DONUTCHARTELEMENTVIEW as the next free number, 66. I raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 65 to 66 so they match the real counts. I put the R.layout id into the lookup and the tag into sKeys. I add a case that builds ir.selvilin.irana.databinding.DonutChartElementViewBindingImpl when the tag equals "layout/donut_chart_element_view_0", and otherwise throws IllegalArgumentException saying the tag for donut_chart_element_view is invalid. I write the class name fully qualified so the imports stay as they are. The other option would be to bind the view by hand at its call sites, with findViewById. That would split it from every other bound layout and would break anywhere DataBindingUtil is used, so I stay with the mapper. The position of the new case in the switch and of the entries in the maps does not affect behaviour.

Edge cases follow the existing ones. An untagged donut view still hits the shared "view must have a tag" error. A wrong tag now throws instead of failing silently. The numbers must stay unique: 66 must not clash with any existing constant. The switch path I am extending takes a single root view. I still need to check whether there is a multi-view getDataBinder overload and whether this layout would ever need it. Outside this file, DonutChartElementViewBindingImpl must exist with a (component, view) constructor, and the layout XML must be a data-binding layout that carries that tag.

A test should inflate donut_chart_element_view through DataBindingUtil and assert that the binding is a DonutChartElementViewBindingImpl. It should check that getLayoutId for "layout/donut_chart_element_view_0" returns R.layout.donut_chart_element_view. It should also pin that a view of that layout with a different tag throws IllegalArgumentException, so the mapping cannot drift unnoticed.